When back-key remapping is on, pressing Escape does nothing useful. It falls through unmatched, with the action equal to its raw code. Escape should instead act as the right soft key, so players on keyboards or emulators can back out of screens the way a handset's soft key does.

Inside the MainCanvas.backKeyRemap branch, the switch on keyCode handles a few codes such as -8 and 1. Each of them sets its entry in flags and in MainCanvas.evvoTo and returns at once, so it skips the screen's check and never reaches keyDispatcher. Any other code goes to default and carries on with action equal to keyCode. Escape (27) is one of those unmatched codes. The comment in default says codes in the 65..122 range are ignored by the later step. 27 is outside that range, so it probably goes on with a raw value that no screen treats as "back".

I don't want Escape to set a flag and return like the other remap keys. That would bypass the screen's own soft-key handling. Instead I map it onto the existing right-soft-key action, -7, and break out of the switch so it follows the normal path through the screen's check and keyDispatcher. I also update the comment above the switch to say Escape is the exception. A test should confirm that with remapping on, Escape produces the same outcome as pressing -7. It should also confirm that -8 and 1 still return early, and that with remapping off, Escape is unaffected by this change.